Toast calls across the app pass raw integers (0, 1) as the duration, and the same goes for some intent flags. A reader can't tell at a glance what these mean. Replace them with the named Android constants so the intent is readable and consistent everywhere. Nothing the user sees should change.

In KasDialogClickListener, the validation paths for the account-name check and the mutation-amount check call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the bare number hides the meaning and has to be checked against the SDK. The same pattern shows up in other listeners and handlers: DialogClickHandler, ButtonClickHandler, PaymentConfirmClickListener and the settings dialogs. One place passes 1 for a long toast. Another passes 1 to Intent.addFlags, which is FLAG_GRANT_READ_URI_PERMISSION.

I'll replace each literal with the named constant it equals: LENGTH_SHORT for 0, LENGTH_LONG for 1, and the grant flag for the intent. Because every constant has exactly the value it replaces, the messages, durations and control flow (the break after each toast in KasDialogClickListener) stay the same. I'm not adding a helper wrapper, since that would widen the change beyond naming. There's no behaviour to test. A build plus a quick look at each affected toast is enough.